The domain and API entities compare fields and check parcel parameters through a project-local helper class, AppUtils2, even though these calls only duplicate null-tolerant equality and non-null parameter checks. We want these entities to use the Kotlin standard runtime helpers for those checks instead. That keeps equality and parceling behaviour the same and drops a needless dependency on the in-house utility.

EsbBranchDomainEntity's equals compares branchCode, branchName and address through AppUtils2.areEqual, and writeToParcel guards dest with AppUtils2.checkNotNullParameter. Other entities call the same helper under different names, safeEquals and checkParameterNotNull, so the wrapper isn't even consistent. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the semantics these call sites rely on. So I'll swap the import to kotlin.jvm.internal.Intrinsics and switch each call, and leave the field order, parcel write order and enum identity comparisons alone.

The main risk is that AppUtils2's methods may differ from Intrinsics somewhere. The null-tolerant equality comments in EsbBranchApiEntity suggest they match, but I still need to check AppUtils2's bodies, including the exception type and message its null check throws. The same substitution goes into QuariRioResponseDomainEntity, EvdeViaDepositReportItemResponseDomainEntity, EsbBranchApiEntity, ChequeInquiryByCreditDomainEntity and any other AppUtils2 callers. Tests should cover equals with fields null on both sides, on one side, and unequal values. They should also cover writeToParcel with a null dest and a parcel round trip.